The water goal settings screen builds its view binding through helpers whose names are unclear, ff.q_2.k for view lookups and z7.a_2 as the return type of createBinding. This makes the screen hard to read and keeps it out of step with the other water and goal screens, which are moving to the standard AndroidX view-binding types. The settings screen should use the same recognisable binding API as those screens. Its behaviour must not change: it uses the same layout, looks up the same views, and fails the same way when a view is missing.

Today createBinding in WaterGoalSettingsActivity inflates activity_water_goal_settings and then looks up seven children in turn, each through ff.q_2.k: container, header, item_daily_goal, item_list, item_reminders, item_stop_tracking and item_units. Before each lookup it sets the local id, so the failure path can name the first missing view. If every lookup succeeds, it wraps the root RelativeLayout and the children in an ItemWaterGoalMenuBinding. The method returns z7.a_2, a name that tells a reader nothing.

The need is readability and consistency. The same kind of cleanup is going into WaterNewGoalActivity, WaterRemindersActivity and GoalDetailsActivity, which switch to ViewBinding, ViewBindings, ViewModelProvider, KClass and Parcels. This screen should match them. ff.q_2.k takes the root view and an id and returns a nullable child, which is the contract of ViewBindings.findChildViewById, so I replace each call with that one. I change the declared return type to androidx.viewbinding.ViewBinding and add the two imports. I could have wrapped the lookups in a small local helper, but the sibling activities call ViewBindings directly, and keeping the same nested null-check shape keeps them easy to compare.

What has to hold: the return type must still override the createBinding declared in MeasureUnitActivity or higher up. That declaration probably changes to ViewBinding at the same time, and I still need to check it. ItemWaterGoalMenuBinding also has to implement ViewBinding, which I need to confirm as well. I leave the id bookkeeping, the lookup order and the casts alone, so the branch that reports a missing view, below the code I am touching, still names the same id. I don't change the layout resource or the constructor arguments.

For testing, inflate the activity on a device or with Robolectric and check that createBinding returns an ItemWaterGoalMenuBinding whose root is a RelativeLayout and whose seven fields are not null. If possible, also run it against a layout missing one of those ids and check that the error names that id, since the id-before-lookup ordering is the part a careless edit would break.